The web-ad contract interface is named AdView2, and that awkward numbered name shows up everywhere: in the ad response's orientation field, the MRAID bridge, the web view, and the full-screen activity. It should be renamed to AdView so the name reads cleanly across the SDK and its tests, with no change in behaviour.

The interface that AbstractAdController implements is currently AdView2. It extends AdProvider<AdResponse> and holds nested types such as Orientation, DataChangedListener, DataLoadListener, WebViewListener and MraidListener. AdResponse stores its adFormat as an AdView2.Orientation that defaults to NONE, and it exposes setAdFormat and getAdFormat with that type. The "2" suffix carries no meaning. I am doing a straight rename to AdView rather than adding an alias or a deprecated subtype, because an alias would leave both names in use and the nested enum and listener types would still be reachable through two paths.

Inside AdResponse only the field type, the setter parameter and the getter return type change. The default stays NONE. Every file that references the interface has to move with it: VponNativeBridge, VponWebViewClient, VponWebView, AdLoadCallback, AdViewFactory, VponAdActivity, AbstractAdController, the Javadoc on VideoAdView, and BannerAdTest. I should also search the project for any remaining AdView2 references, including reflection and ProGuard rules. The existing test that sets forceOrientation to landscape and asserts AdView2.Orientation.LANDSCAPE from getAdFormat already pins down the behaviour, so it should pass unchanged apart from the new name.